The command frame builders do not share one check-byte routine. Each family has its own helper, with different names in different packages, so nobody can tell at a glance whether they compute the same thing. A builder and the parser that checks its replies can also drift apart. This packet builder (settings, query, reset and the JSON and sequenced packets) should produce its check byte the same way as every other frame builder and parser in the app. That keeps the protocol code consistent and easier to maintain.

Each method in PacketBuilder starts a frame with 0xAA, the command and its bitwise complement. The sequenced packet also writes a little-endian sequence number at bytes 3 and 4. Each then stores a check byte from Checksum.checksum(packet), either at index 7 or at the last position for the JSON-carrying packets. The sibling builders (FrameBuilder, SequencedFrames, SettingCommands, ParamCommands, BasicFrames) each call a different helper: Checksum, FrameChecksum, CrcUtil or ChecksumUtil. I am moving all of them onto the one shared object in doag, whose crc8 runs CRC-8 with polynomial 0x07 and initial value 0 over every byte except the last. Here that is just an import and six call swaps. I keep one check function per frame family instead of a per-class helper, so builders and parsers cannot disagree.

Because crc8 skips only the final byte, the fixed packets that write to packet[7] must have exactly eight bytes. Otherwise the check would cover byte 7 and anything after it. The frame sizes are not set in these methods, so I still need to check that. Ordering stays the same. The check byte is written after every other field, and `sequence` is incremented or reset only afterwards, so each frame checks the sequence value it carries.

Any parser that verifies incoming 0xAA frames needs to switch to the same function. The old Checksum class probably has no callers left after this, but that still needs a look. A test should build each packet type and assert that its last byte equals crc8 of the preceding bytes, against a hand-computed vector. It should also check that a builder and its matching parser accept each other's frames.